The static field on ItemSelectScreen that tracks the slot picker is called selectedIndex2. That name hides what it does: it holds the picker's current index, and -1 means the picker is closed. It should have a name that says this, and every reader of the field should be updated to use it. The picker's behaviour must not change.

ItemSelectScreen uses the static selectedIndex2 as a mode switch and as a cursor. Any value other than -1 puts handleInput into slot-picker mode. The setup code sets it to 0. scrollSelection moves it and wraps it at both ends of slotList. syncSelected reads slotList at that index. The drawing code and setIndex check it against -1. Outside the class, ItemSelectBackAction reads and resets it: back either closes the picker by setting the field to -1, or leaves the screen when the picker is already closed. ItemShop.confirmPurchase and ShopTest also read it. The "2" suffix tells a reader nothing, so I am renaming the field to pickerIndex.

This is a plain rename, not a wrapper accessor, because every caller already uses the field directly. The rename has to reach every use at once: the declaration, each comparison with -1, the wrap logic, the comments in handleInput, the back action, the shop, and the test. Otherwise the build breaks. ShopTest already asserts that the field is 0 when the picker opens and -1 after RIGHT_SOFT. Those assertions should pass unchanged once they use the new name.